The 2FA settings screen no longer lines up with the current layouts and base fragment. It sets the title through a plain property, puts the save toolbar into the content container instead of the toolbar container, and looks up binding views (the add layout, the enrolled layout, the remove button) by names the layouts no longer use. The screen should show its "2FA" title and toolbar in the right place, and the enroll and remove actions should keep working.

At the moment the fragment assigns `title = "2FA"` and then hides `saveButton`. In `onCreateContent` it inflates `R.layout.save_toolbar` into `binding.contentContainer` and adds it there. The refresh code toggles `binding22?.addLayout` and `binding22?.enrolledLayout` and wires `removeButton` to `onVerifyClicked`. The layouts and bindings are being renamed in several places: other screens move to names like `navigationButton`/`title` on the terms toolbar and to descriptive names on the settings binding. So these references probably no longer match the generated bindings. The toolbar should go into `toolbarContainer`, which is where a collapsing toolbar belongs, not into the content area. I'll use the base class's `setTitleText("2FA")` so the title reaches the toolbar's text view rather than only the fragment property.

The renames are mechanical: `add2faLayout`, `enrolled2faLayout`, `btnRemove2fa`. Behaviour stays the same. Visibility still follows `enrolled`, listeners are still replaced on each refresh so taps don't stack, and the remove button still starts the session refresh in verifyMfaStatus. The binding access stays null-safe, so a refresh after the view is gone does nothing. I still need to check that the layout XML ids and the base fragment's `toolbarContainer` exist under these names. A test should pin down the following: the title reads "2FA", the toolbar sits in the toolbar container, add and enrolled visibility flip with enrollment state, and tapping remove reaches `onVerifyClicked`.